The click listeners for material items carry a position-0 branch that treats the adapter as a BaseViewHolder and calls into MaterialClickHandler. That path depends on BRVAH's item-click binding and the adapter's protected click setters, so it does not fit here. Meanwhile the material adapter wires its add and delete taps through ad-hoc lambdas. Both taps should go through these listeners, reliably reach the adapter's listener, and leave position 0 doing nothing.

Right now ItemClickListener.onClick switches on position. For 0 it casts adapter to BaseViewHolder and bean to MaterialClickHandler and calls onItemViewClick. For any other value it casts to MineMaterialAdapter and MineMaterialItem and calls onAddClick on the adapter's listener, read through the listener property. MaterialClickListener has the same shape for delete. MineMaterialAdapter never uses either class. Its add tile uses an inline lambda that null-checks listener. The delete icon calls a private onDelete, which goes through getListener(). The position-0 branch is BRVAH's click binding, which relies on protected setOnItemClick/setOnItemChildClick. It does not belong in a listener built from outside the adapter.

I'll make position 0 an empty branch and drop the BaseViewHolder import, rather than trying to reproduce that binding. I'll switch to getListener() so both listeners read the listener the same way onDelete did. In MineMaterialAdapter, the add tile gets ItemClickListener(this, item2, 1) and the delete icon gets MaterialClickListener(this, item2, 1). Then onDelete can go. A null listener must stay a silent no-op. A test should check that tapping the add tile calls onAddClick with the item, tapping delete reaches onDeleteClick with that item, and position 0 does nothing.